The binding classes' static inflate overloads that take a binding component still go through the public ViewDataBinding.inflate helper. That helper is probably deprecated or no longer meant for generated bindings. Every such binding should inflate through the data-binding library's internal entry point, with unchanged behavior and the same layout ids.

In this binding, the two overloads that take a bindingComponent both call ViewDataBinding.inflate with layout id 2131492972. One passes a null root and attachToRoot false, and the other passes the caller's root and attachToRoot. Both then cast the result to RechargeRefundBinding2. The overloads without a component probably delegate to these two. The fix is to route both calls through ViewDataBinding.inflateInternal with exactly the same arguments. I am not adding a local wrapper, because the same pattern has to change across many binding classes, such as BankCardBinding2, BiddingBinding and CancelFragmentBinding. It also has to change in the deprecated overloads.

The comment says every inflate and bind overload must use the same id. So I keep 2131492972 as it is, and I also check that the bind overloads in this class are consistent with it. Other binding classes not covered here still need a look. A test should inflate through both overloads, once with and once without a root. It should confirm that a RechargeRefundBinding2 comes back from the expected layout and that attachment works as before.